The shared test helper that walks the role to an NPC and opens its dialog is flaky. It makes one attempt: a single tap on the NPC, and a second only if that one already focused it. When the view is still moving, the tap misses and the test fails. The bag test's smith step already retries in its own loop. Every test that talks to an NPC should open the dialog reliably, through one shared path.

Today ServicesTest.talkTo taps the cell, polls the role's map coordinates, waits 500 ms, and taps the NPC. It taps again only if that NPC is already the focused object and window 6 isn't on top. That makes one attempt. If the first tap lands while the view is still scrolling, it neither focuses nor talks, and the final waitFor(6) assertion fails. BagTest.smith has its own loop for this. It tries up to three times, re-walks to 28,13 when the role isn't there, taps to focus when getFocusedMapObjID differs, taps again to talk, and polls up to 80×100 ms for window 6. It also takes a "nosmith" screenshot on failure.

I'd rather not copy that loop into every caller, so I'm moving it into talkTo with x, y and the npc id as parameters. For the walk I keep talkTo's coordinate polling instead of smith's fixed 3000 ms wait, and I lengthen the settle wait to 1000 ms. smith then reduces to talkTo(5002, 28, 13), and BagTest no longer needs its Npc import. The "nosmith" screenshot goes away. Both paths still finish on assertEquals(Arrays.asList(3, 6), waitFor(6)), so a failure still surfaces, and the loop stops as soon as window 6 is on top. Other callers of talkTo probably gain the retry with no change on their side, but I should check them. The tests to run are the smith flows and the existing ServicesTest dialogs, to confirm they still reach window 6.